The widget's network calls to the pods API always go to one fixed address, written out separately in each request. There is no way to point the widget at a staging or local test server without editing and rebuilding the code. I want the address to be overridable through the `nortano.api.baseUrl` setting. When the setting is absent, behaviour must stay exactly as it is today. This should work the same way the device setup client already lets its host and port be overridden. Then the fetch and set-property paths can be exercised against a controlled server.

Today `setProperty`, `fetchDevice` and `fetchDevices` each build a full URL from the same hard-coded prefix. Each appends its own path: `/pods/$deviceId/acStates/<apiName>`, `/pods/$deviceId?fields=…`, or `/users/me/pods?fields=…`. Because the prefix is repeated as a literal three times, nothing outside this object can redirect the requests. A test can only reach the real service.

I'll add one private `baseUrl()` that reads the `nortano.api.baseUrl` system property and falls back to the current address. All three URLs will be built from it, with their paths and query strings left untouched. Injecting the address through a constructor looks cleaner, but `DeviceApi` is an `object` that the widget utilities call directly, so that would ripple into every caller. The system-property route also matches what `DeviceClient` does for `nortano.device.host` and `nortano.device.port`. I'm making it a function rather than a `val` on purpose, so the property is read on every request. That way a test can set or clear it after the singleton has been initialised. The value is concatenated as given, so it is worth documenting that the default has no trailing slash and an override should follow that form.

While I'm in this code, I'll rename `setProperty`'s parameters to `property` and `newValue`. The second name then matches the JSON key it fills. Any caller using named arguments will need updating, and that still needs a look across the project. The session-cookie handling has to change as well: I'll read `name` and `value` as properties instead of calling `name()` and `value()`. This is probably because the `Cookie` type in use now exposes them as properties, but I should confirm which `Cookie` is imported and that it decodes through `Json.decodeFromString`. The early failure when no session is stored, and the clear-on-null behaviour in `SessionStore`, stay as they are.

A test should set the property to a local server and check three requests. `fetchDevices` should hit `/users/me/pods` with the `id,room,productModel,location,features` fields. `fetchDevice` should hit `/pods/<id>` with its longer field list. `setProperty` with `AcStateProperty.TARGET_TEMPERATURE` should PATCH `/pods/<id>/acStates/targetTemperature` with a body whose `newValue` carries the passed value. A second case should clear the property and confirm the URL falls back to the default prefix. A third should store a cookie list containing a `sessionid` entry and check that `SessionStore` then holds its value.